On the card mutation screen, tapping a menu item can move on with stale or missing beneficiary data. The beneficiary result is static and survives from an earlier visit, so a new visit whose lookup has not succeeded reuses the old result or passes null. Taps should only open the next screen once this visit has a successful result. Otherwise the user should see an error message.

The static beneficiaryResultListDto is replaced only when a response comes back with status 0. Nothing clears it when CardMutationActivity is created again, so it keeps whatever an earlier visit stored. The grid is built whether or not the lookup was sent, since the lookup goes out only when a mobile number is known. That means onItemClick can run when this visit has no successful result. It then passes on the leftover value, or null if there never was one. The real cause is that the static field outlives the screen. I want it reset so that each visit starts clean.

I'll set the field to null early in onCreate, before the lookup is sent. At the top of the click handler I'll check for null, show the existing internalError string through Util.messageBar, and return before any selection or navigation happens. Making the field non-static would be a bigger change, because other screens probably read it, and that still needs a look. The doc comment has to change to say the field is cleared on create and that taps do nothing until a status-0 response arrives. A test should cover two cases. First, a fresh screen with no response, or a response with a non-zero status, shows the message and does not navigate. Second, a status-0 response lets taps go through.